The talent role screen uses its own helper to decide whether the star key and star value of a star-apply result are integer strings before posting the role-added event. That helper duplicates a digit-only string check that exists elsewhere in the project. The screen should rely on that shared check instead, so the two do not drift apart. The rule stays the same: anything non-numeric becomes 0.

Right now the observer on rolePlayingInfoViewModel.starApplyResult passes starKey and starValue through isInteger from the library utils. If the check passes, it calls toInt(); otherwise it uses 0. It then posts a RoleAddEvent carrying a TalentRoleV2 built from those numbers. I want both checks to call the shared digit-only extension on String and drop the isInteger import. The simplest way is a receiver-style call on each field. The fallback to 0 and the event construction stay exactly as they are.

The two checks may not agree on every input. A leading minus sign, surrounding whitespace, or an empty string could be judged differently by isInteger and by the digit-only check. Each of these cases still needs a look. An empty string or an overly long run of digits that passes the check would make toInt() throw, so that should be checked too. Other callers of isInteger need a look before the helper could be retired. A test should pin down that numeric keys and values come through unchanged, that non-numeric text yields 0, and that the edge inputs above behave as intended.